In MagicActivity, the code that scales text sizes for the question description, result, and answer rows wraps plain integer literals in redundant float casts, for example `(float) 28` assigned to a float local. This adds noise, draws static-analysis warnings about unnecessary casts, and makes the layout code harder to read. We want those redundant casts gone so the scaling code reads cleanly. Rendered text sizes must stay exactly the same. This is part of a wider pass tidying the same pattern in the other screen-scaling activities.

In several places MagicActivity builds TextViews in code and sizes them relative to a 720-wide design. Each place sets a float local such as `size_title` or `size`, initialises it with `(float) 28` or `(float) 27`, multiplies it by `widthScale`, rounds up with `Math.ceil`, casts back to float and passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The pattern shows up in the question description block (title 28, content 27), the result block (title 28, content 27), and in two answer-list loops, where `ans.tvAns` uses 28.

The casts on the initialisers do nothing. Assigning an int literal to a float variable is a widening primitive conversion, so `float size = 28;` stores exactly 28.0f. Every literal here is small and exactly representable as a float, so the stored value is bit-for-bit the same. Lint and IDE inspections flag the casts, and the odd spacing in `=(float) 28` makes the lines look unusual.

I'll drop only the initialiser casts. The `(float) Math.ceil(...)` casts on the next lines stay, because `Math.ceil` returns a double and narrowing that to float needs the explicit cast. I'm also leaving the hard-coded sizes and the overall shape of the code alone, though pulling the repeated "literal times widthScale, ceil" sequence into a helper is tempting. That would be a behavioural refactor mixed into a cleanup, and these blocks differ slightly in which view and which text they set. Keeping the change purely mechanical makes it easy to review and clearly behaviour-preserving.

In the companion activity the same idea applies with a bit more care. Something like `(float)btn.getLayoutParams().height * heightScale` can lose its cast because `heightScale` is already a float, so binary numeric promotion makes the product a float either way. The layout params there may hold negative sentinel values like MATCH_PARENT or WRAP_CONTENT, but removing the cast doesn't change how those are scaled, so behaviour is unchanged there too. The int locals initialised as `(int)(float)80` just become `80`. The unused `textSize_28` block there goes as well, since its value is computed but apparently never read; I should confirm nothing else refers to it before removing it.

There's no new logic to test. The thing worth pinning down is that computed pixel sizes don't change. Given a known `widthScale`, for example 1.5 for a 1080-wide screen, the title should still come out as ceil(28 × 1.5) = 42 px and the content as ceil(27 × 1.5) = 41 px. A quick screenshot or layout comparison on a non-720 device before and after would confirm it, and so would checking that the build compiles with the redundant-cast warnings gone.